The wallet point-detail code refers to the SDK's point filter as `dp1`, a name that says nothing about its meaning. Refer to it by its descriptive SDK name throughout the point-history screens, including the empty-list text item, so the filter logic is readable and easy to maintain.

PointHistoryEmptyTextItem holds a `filter` of type `dp1` and checks `filter == dp1.LOST`. On LOST it shows `wallet_earned_point_detail_lost_empty`, and on anything else it shows `wallet_earned_point_detail_unavailable_empty`. The SDK now exposes this enum as `PointFilterType` with the same constants (UNAVAILABLE, RECEIVED, LOST, AVAILABLE). The sort option is likewise `PointHistorySortOption` instead of `gp1`, and the wallet model is `WalletInfo` instead of `ap1`. So I am switching the import and the field type here and keeping the comparison and the string choice exactly as they are. Adding a typealias would leave the unclear name in place, so a straight rename is better.

This has to land together with the sibling list items, WalletPointDetailScreen and WalletPointDetailActivity. Those use the same SDK filter type, and a mixed state would not compile. Nothing changes at runtime. A quick check should confirm that LOST still selects the lost-empty text and that UNAVAILABLE and RECEIVED still fall through to the unavailable-empty text.